When a signal passed to `Signals.zeroCrossing` contains an exact 0.0, the method seems to stall instead of returning. Zeros are common in real and synthetic signals, so the method should handle them by treating a zero as part of a negative run.

`zeroCrossing` walks the array in phases. It skips a leading positive run only when `input[i] > 0`, then skips values with `input[i] < 0`, then counts the following values with `input[i] > 0`. A value of exactly 0 fails all three tests. When `i` lands on a zero, none of these loops moves it forward. Unless something later in the loop body does, the outer `while (i < input.length)` probably never ends. There are two choices: give zeros their own skip, or fold them into one side. Treating zero as negative fits the idea of a crossing best. A positive run then only counts if it starts after a non-positive sample. So I am changing the negative-skip condition to `<= 0` and updating the Javadoc to say that zero counts as negative.

This changes the edge cases on purpose. A leading zero now acts like a negative run, so the positive run after it is counted. An input that ends in zeros counts as ending inside a negative run, so the trailing 0 entry is appended. Tests should pin down a few cases. An all-zero array must return. Something like + 0 + should record 1 for the final positive run. Trailing zeros should produce the appended 0. The existing example + + - - + + + - + should still give [9, 1]. Any callers that depend on how zeros behaved before probably need a look.